After a successful publish, whether the success toast appears depends on a comparison between two unrelated values, so it shows or hides for no clear reason. The toast should appear whenever the user is not already on the profile tab, where the new feed is listed.

Today `PublishResultObserver` handles a `Status.SUCCESS` resource by comparing `PizzaRepo.unreadCount` with `MainActivity.checkEmoticonResources()`. It shows `R.string.publish_result_success2` only when the two differ. An unread count has nothing to do with whether the user can see the new feed, and what `checkEmoticonResources()` returns is unclear. The toast is really meant as feedback for users who cannot see the new feed yet, and the profile tab is where that feed is listed. So the condition should ask which tab `MainActivity` is showing and skip the toast when it is `MainActivity.TAB_PROFILE`.

I read the current tab through `PizzaRepo.getCurrentItemOnMainActivity()`. I still need to check that it returns the same kind of value as the tab constants. `PizzaRepo` is now imported from `com.iqiyi.pizza.data`, so this import has to follow that package. I also rewrite the comment to match the new condition.

Null or non-success resources stay untouched. A test should check three cases: success while on the profile tab shows no toast, success on any other tab shows it, and a failure result never does.